The About screen test routes HTTP through a proxy aimed at the local portal server, but it always assumes the IPv4 loopback address and only copies the port. If the server is listening on another address, fetches miss it. The proxy should target wherever the server actually listens.

The test starts the portal with `PortalServer.start(0, folder)`, which probably picks a free port, and then builds an HTTP `Proxy` from a fresh `InetSocketAddress` with a hardcoded "127.0.0.1" host and `portal.getAddress().getPort()`. So the host part of the server's real bound address is thrown away. If the server binds to IPv6 loopback or to some other interface, the proxied fetches go to an address nothing is listening on, and the test fails or hangs for reasons unrelated to the About screen. The fix is to pass `portal.getAddress()` straight to the `Proxy` constructor. That keeps host and port together. The `InetSocketAddress` import is then unused and goes away.

I still need to check how `PortalServer.start` binds. If it binds to the wildcard address, the reported host is not a connectable target on every platform, and the bind itself should be pinned to loopback. The test's own behaviour stays the same. The `ProxySelector` still records fetching threads and returns this proxy, so the existing assertions against the served version files remain the check that requests really reach the portal.